The confirmation prompts on this screen ("Confirma Alteração ?" and the matching insert confirmation, each offering "Sim"/"Não") decide whether to save by comparing the dialog's result to a bare 0. A reader has to know JOptionPane's return-value conventions to see that this means the user chose the first option, "Sim". The same pattern appears in several other screens. The checks should state that they mean the affirmative answer, with no change in behaviour.

Today each handler calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array whose first entry is "Sim". It then runs AtualizarTelaBuffer followed by Coren997.IncluirCoren997(0) or Coren997.AlterarCoren997(0) only when fecha == 0. That is correct, because showOptionDialog returns the index of the chosen option, and index 0 is "Sim". Choosing "Não" returns 1. Closing the window returns CLOSED_OPTION (-1). Neither of those values triggers a write. The problem is purely readability: the literal 0 hides that it means the affirmative choice.

JOptionPane.YES_OPTION is defined as 0, so comparing against it produces exactly the same result while saying what is meant. I could introduce a local constant or a small helper that wraps the confirmation dialog. The sibling screens use the same inline pattern, though, and the goal here is only clarity. Swapping the literal for the library constant keeps every call site recognisable and avoids new structure. The existing comments about refilling the buffer from the screen before the write stay as they are.

There are four occurrences in this file, an insert and an alter pair in each of two handlers, and all need the same treatment. Other screens get the same edit, including the != 0 cancellation checks, which become != JOptionPane.YES_OPTION. Any test should confirm that the outcomes do not change: "Sim" still saves, while "Não" and closing the dialog still leave the record untouched.